The audio cut screen has two problems. When playback is resumed before the end of the selected range, the preview restarts instead of continuing. When it is resumed at or past the end, it does not jump back to the selection start. Separately, the volume keys change the music volume but are also handed on to the default handling. Resuming should continue mid-range, or replay from the selection start once past the end. Volume keys should only adjust music volume.

In the start branch of the play/pause handler, the check on mMediaPlayer.getCurrentPosition() against mSelectEndTime is inverted. When the position is at or beyond the end, the code just calls start(), so playback keeps going outside the selection. When the position is still before the end, it reloads mp3Path with setAudioUrl and starts again. Even then it never seeks, so it probably starts from the beginning of the file rather than mSelectStartTime. I'll flip the condition to "position < mSelectEndTime → start()". In the reload branch I'll seek to mSelectStartTime, cast to long, before start(). One case I still need to look at is a position before mSelectStartTime, for example after the user moves the start handle. That case resumes from wherever it is, which seems acceptable. I also need to confirm that seek is valid right after setAudioUrl in this player wrapper.

In onKeyDown, both volume branches call adjustStreamVolume with FLAG_SHOW_UI and then fall through to super.onKeyDown. The framework then does its own handling on top of ours, and the existing comment even says the event is still passed on. I'll return true from both branches and update the comment to say the event is consumed. Other keys still go to super. A test should check that resuming mid-selection continues from the current position, that resuming at the end restarts from mSelectStartTime, and that volume keys return true.